Contacts that come back with an empty or missing contact type crash parsing. That aborts reading the whole directory result, when it should keep the contact and leave its type unknown.

Separately, two contacts count as equal whenever their hash codes match, which depends only on the first 16 characters of the key. So distinct contacts compare equal. Comparing a contact with any other kind of object also throws. Equality should be reliable.

When FIELD_CONTACTTYPE is set, the code assigns contactType and then calls charAt(0) on it. A null or empty value throws at that point. The assignment has already happened, but numOfField is never counted. I'll take the type from value only when it is non-empty and otherwise fall back to TYPE_UNKNOWN. The field count then increments the same way in both cases.

equals casts blindly and compares hashCode() results. The hash is built only from the first 16 characters of entryId plus lastName plus companyName. So two contacts that share a 16-character entryId but have different last names collide and compare equal. I could drop the hash comparison and compare the full key instead: entryId followed by lastName and companyName, each treated as empty when null. That keeps equals in line with how hashCode is derived while removing the false positives. Equal keys still give equal hashes. A non-Contact argument should simply return false.

Tests should pin down three things. An empty T1 element yields TYPE_UNKNOWN and still keeps the name. Two contacts that have the same hash but different last names are unequal, and they become equal once their keys match. Comparison with a String returns false.